When a remote load fails in the repository's blocking finders, the exception escapes and the caller gets nothing, even though the local database already has usable data. Those finders should fall back to whatever the local DAO holds. Separately, the suspend insert paths should stop using a blocking id call.

Right now each blocking finder in ScheduleDao_Repo, such as the one reading findAllSchedulesByClazzUidAsList, runs _loadHelper.doRequest() inside runBlocking with nothing around it. If the request throws, the exception leaves the do/while loop before the local DAO is read. That defeats the comment saying the local database is read after every attempt, including a failed one. My fix is to wrap the doRequest call inside each runBlocking in a try/catch on Exception that prints the error, so the DAO read and the shouldTryAnotherMirror check still run. I keep it local to each call site to match the pattern I'm applying across the other repos (Comments, Language, Clazz and others). One edge case is that whether another mirror gets tried after a caught failure depends on shouldTryAnotherMirror. That probably needs a look in the load helper.

Second, the suspend insert that assigns scheduleUid for entities whose uid is 0L calls the blocking nextId(21). It should await nextIdAsync(21) instead. The table id 21 stays the same. A test should make doRequest throw and check that the finder returns the locally stored rows instead of propagating. It should also check that suspend inserts still get nonzero uids.